The class for a stored account is called Account2. The name says nothing about what it holds and suggests an earlier Account that does not exist. Rename it to a clear, descriptive name everywhere it is used, including Kotlin callers. Behavior stays exactly the same.

Account2 is the Parcelable snapshot of one stored account. Its fields mirror the APPUSER columns. The photo URL helper takes it in getPhotoUrl, which builds a "file" path on the account's accountsBaseUrl with the zuid as the ID query parameter. The helper's doc comment also names it. The "2" carries no meaning, so the class gets a plain name, UserAccount. I prefer a straight rename over adding a subclass or a typealias, since a second name would leave Account2 still showing up in every caller. Nothing about the URL logic or the parcel order changes.

Everything has to move together, or the library will not compile. That covers the class file and its constructors, CREATOR and AccountCallback, plus both chooser adapters and their listener interfaces, and the Kotlin OAuthLoginUtil, including its import and the PhotoCallback references. The comment here needs updating too. I still need to check other callers, and any reflection or ProGuard rules that name the class. No behavior test is needed beyond a clean build, though a parcel round-trip would confirm CREATOR still works.